The group-assignment step in the favourites screen decides whether a result is usable with its own ad-hoc emptiness check and writes straight to the generic message field. The other favourites helpers should all judge results by one shared validity rule and publish them under names that say what they hold.

Today `GroupSetLambda` runs `GroupAssignCoroutine` on the main dispatcher with the items, the dao, the new group name and the previous `viewModel.groupName`. If the result is not empty, it puts it into `viewModel.messageData`; otherwise it calls `postMessage("", false)` to clear the progress message. The sibling helpers (`GroupLoadLambda`, `cancelCollect`) use the same pattern with `isNullOrEmpty`, so each one carries its own copy of the check. I want all of them to go through `ActivityHelper.isValid`, so that what counts as valid is defined in one place. I still need to confirm that it treats an empty string as invalid, so that the else branch keeps clearing the message.

For the write, `LoveVM` gets `groupNameData` as a getter that returns `messageData`. The screen therefore observes the same LiveData, but this call site now says it is publishing a group name, which matches the existing comment. I considered giving it a separate LiveData, but that would leave the screen observing nothing new. A test should pin down two things: a non-empty result reaches `messageData` through `groupNameData`, and an empty result triggers `postMessage("", false)`.